Request codes for dialogs across the app are bare numbers scattered through the fragments. Examples are 999 for the contact type picker, 2100 for the doctor picker, 3000 for the country picker and 2025–2028 for the various "please fill in" contact errors. The same number has to match in the place that opens a dialog and in the place that handles its result. Nothing ties the two together, so a typo or clash fails silently. I want every request code named once, next to the dialog it belongs to, and referred to by name everywhere, with no change in behaviour.

Right now the contact edit fragment opens each dialog with `setTargetFragment(this, <literal>)` and then switches on the same literals in `onActivityResult`. The literals are 999 for `ContactTypeDialog`, 2100 for `DoctorDialog` and 3000 for `CountryDialog`. The error dialogs use 2025, 2026, 2027 and 2028, one per missing field: name, number, type and country. Each error code appears twice, once in each branch of the validation. The numbers carry no meaning on their own. The only thing linking the sender to the handler is that someone typed the same digits in both places.

The pattern repeats elsewhere. The contact list fragment also uses 999 for the type filter. It uses 2024, 2029, 2030, 2031 and 23000 for its error and navigation dialogs. `ContactDialog` reuses 2024 on behalf of its target. `HomeFragment` uses 2011, 2012, 2014 and 2015 for `ErrorDialog`. `AudioDialog` uses 2051 for `SettingsErrorDialog`. So this is not a one-file cleanup. Every place that passes a request code should move over together. Otherwise some sites are named and others still hardcode a value that has to agree with them.

I'm putting each constant on the dialog class that owns it. Examples are `ContactTypeDialog.CONTACT_TYPE_REQUEST`, `DoctorDialog.DOCTOR_REQUEST`, `CountryDialog.COUNTRY_REQUEST`, `ContactErrorDialog.CONTACT_FILL_CONTACT_NAME` and so on. A single app-wide constants class is the other obvious option. Keeping them on the dialog is better because the dialog is probably the one that interprets the code. The error dialogs very likely pick their message by reading `getTargetRequestCode()`, so the code and its meaning belong side by side. I need to check that inside each dialog and switch any internal comparisons to the same names. An enum would be cleaner in theory, but `setTargetFragment` takes an int and the result handlers are `switch` statements. The constants must be `public static final int` with literal initialisers so they stay compile-time constants usable as `case` labels. Anything computed would break the switches.

The main risk is changing a value by accident, so every constant keeps exactly the number it replaces. That keeps result handling identical. It also matters wherever two call sites deliberately share a code: the contact list and edit fragments both use 999 for the type dialog, and `ContactDialog` uses 2024 like the list fragment. Within one switch the values must stay distinct, or the compiler will reject duplicate labels. That is actually a useful guard the literals never gave. I also need to check that no other fragment's `onActivityResult` still switches on a raw literal whose sender now uses a name. Comments that quote the numbers, like the ones next to the navigation dialog and the audio error dialog, should be reworded or dropped so they can't drift from the constants.

Each numeric literal in the edit fragment maps to a named constant. That covers the three picker dialogs, the four error codes and the three matching `case` labels. Nothing else in the handler logic changes. The same kind of swap applies in `ContactFragment`, `ContactDialog`, `HomeFragment` and `AudioDialog`, plus any remaining callers I find by searching for `setTargetFragment(` followed by a digit.

For tests, the most useful check pins each constant to its previous value, so a later edit can't renumber one unnoticed. A behavioural test would open the edit screen with an empty name, number, type or country in turn. It would confirm the matching error message still appears, and that picking a type, doctor or country still fills the right field through `onActivityResult`.